Certificate chain checks accept too much. When no trusted certificates are loaded, every chain passes with an "OK anyway" message. Any certificate that signs another is accepted as its issuer, even if it is not a CA. Both cases should be rejected.

Today, when no trusted certificate matches and `size()` is 0, the verifier logs "No trusted certificate found, OK anyway." and returns true. An empty trust store therefore approves every chain. I want that branch to return false, with a debug message saying no trusted certificates are available and the chain is rejected. That brings it in line with the non-empty case that already rejects. In the per-certificate step, the code calls `checkValidity()` and then only checks the signature against `issuerCertificate.getPublicKey()`. Nothing asks whether the issuer may issue certificates at all.

Before the signature check, I add a test that the issuer is a CA or self-signed, and throw an exception if it is neither. The callers already handle exceptions from `verify`, so the new failure goes the same way. When the issuer is the same object as the certificate, the chain ends at a self-signed root, so I skip the check there. The helper that decides CA or self-signed still needs to be written or confirmed in this class. Tests should cover three things: an empty store rejects, a chain whose intermediate is not a CA throws, and a normal CA-issued chain still verifies.